The Bluetooth connect thread in DiseaseActivity can crash the app. This happens when the socket was never created, and also when the second connect attempt fails with an exception that has no message. In both cases the thread should log the problem and carry on without taking the activity down.

The thread's run() calls mmSocket.connect() right away. If mmSocket is null, for instance because creating the socket in the constructor failed, that call throws a NullPointerException. Neither catch block helps here: the retry inside the catch calls methods on the same null socket, and its failure path then calls Log.v with e2.getMessage(). Log.v throws when its message is null, so an exception with no message crashes the thread. I'll check for a null mmSocket at the start of run(), log an error, and return. That seems better than letting the retry and the UI-thread reconnect run against a socket that doesn't exist. Wrapping the message in String.valueOf turns a null into "null", so logging can never throw.

The same pattern is copied across many activities, including Abattoir_Selection, HealthMgt, MoveGroup, RegAnim, Main and the other Disease* screens. Each one needs the identical guard and logging fix. A test should construct the thread with a null socket and confirm that run() returns without throwing. A second test should force both connect attempts to fail with an exception whose message is null, and confirm that the reconnect is still posted to the UI thread.